When a caller presents an initiator JWT with no roles claim but with a context id, the service still caches the context's roles under the roles hash, which is empty in this case. The result is a roles cache entry under a meaningless key such as "…_null". That entry could then be shared by unrelated tokens. Roles should only be cached when a real roles hash exists. Tokens without roles should just be looked up again, and the inRole answer should stay correct.

Right now, in RetrieveAuthenticatedContextService, once a context is retrieved the code takes its authenticated roles and checks only that the list is non-empty. It then builds a roles cache DTO with initiatorJwtRolesHash as its id. If the token carries no roles claim, that hash is empty or null, yet the roles are still written to the cache. The key probably ends up as "AuthenticatedContextRolesCacheDTO_null", and any other roles-less token could later read that stale entry. My fix is to add a second condition beside the existing emptiness check, using StringUtils.isEmpty on initiatorJwtRolesHash. That way nothing is cached without a hash, and such calls fall through to a fresh lookup, just as empty role lists already do. Inventing a fallback key doesn't seem right to me: without a roles claim there is nothing sound to key on. I will update the comment to say this.

For the test in ApplicationContextJobsTest, I inject IApplicationContextCouchbaseHelper as the cache. The test sends an Initiator-Authorization JWT containing only a sub, plus Mellano-Context-Id ctx-roles. It should assert that inRole("agent") is still true, so the roles still come from the retrieved context. It should also assert that cache.get for "AuthenticatedContextRolesCacheDTO_null" returns null. I still need to confirm that this key format matches how the helper builds ids.